The handlers in the answer screen and the open-shots screen compare message codes against bare numbers such as 522, 120, 121, 110 and 111. Anyone reading them has to guess what each number means, and the numbers can silently drift from the codes the worker threads actually send. Each check should be tied by name to the code its sending thread defines.

In ReceiverAnswerActivity, one handler switches on `msg.what` with `case 522` and then passes a String `obj` to `sendToHotshotsActivity`. Another handler checks for 120, which means the answer was accepted: it strips the quotes from the result. It also checks for 121, which means failure: it increments `guesses` and shows `inadequate_response`. OpenShotsActivity does the same thing with 110, 111 and 522. These numbers duplicate values that are really owned by the senders: ImageDownloaderThread, MessageAnswerResponseThread and MessageListResponseThread. I'll reference public constants on those thread classes: IMAGE_DOWNLOADER_SUCCESS, MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_LIST_SUCCESS and MESSAGE_LIST_FAIL. That keeps one source of truth, which is better than per-activity constants or an enum that would need a switch mapping.

The constants must hold the same values the threads actually send. So the thread classes need the fields, and their own `sendMessage` calls should use them too; I still need to check those files. A `case` label needs a compile-time constant, so these fields must be `static final`. Behaviour shouldn't change. A test should confirm that each handler still reacts to the codes its thread emits.